Each emulator-driven test class repeats the same boilerplate. That includes BattleTest, WorldTest, EventTest and WorldServerTest. Each one clears the record stores, starts the game, logs in as wanderer/secret2 and waits for the world. Each also defines its own copies of helpers that look up a party member, read the current map's name, open the in-game menu or count a bag item. The copies have already drifted, so EventTest has a player() with no index while the others take one. I want the tests to share one way of getting into the world and reaching these common game facts. That keeps new tests short and the classes consistent.

Right now the @Before logIn method in BattleTest starts the server with Emulator.startServer("1.509"). It then does four steps by hand: Emulator.clearRecordStores(), Emulator.start(), game.logIn("wanderer", "secret2") and game.waitForWorld(). After that it takes world from game.screen(). The class also carries private player(int), which indexes the static GameView.players array, and mapName(), which reads the name field of GameView.map. WorldTest, EventTest and WorldServerTest repeat the same startup steps almost word for word. Several of them also carry openMenu or bagCount helpers that are identical too.

The root problem is that, for reading game facts, the game handle only offers low-level reflection, such as getStatic, view() and state(). Each test class therefore rebuilds the same domain lookups on top of it. The duplication is already visible. EventTest's player() is hard-wired to index 0, while the others take an index. BattleTest and WorldTest each carry their own copy of mapName.

My plan is to move these pieces onto the shared emulator side. The startup sequence becomes a single Emulator.startInWorld(), which returns a game already standing in the world. The lookups become methods on the game object: player(int), mapName(), openMenu(entry, subEntry) and probably bagCount(id), since two classes drop their copy. I could have put them in a common abstract test base class instead. But the helpers all go through the game's reflection calls, so they belong with the game handle. Calls like game.player(0) also read naturally inside lambdas passed to waitFor. WorldServerTest makes a base class awkward anyway. It has to add the keeper account to the server before login, and its @Before differs in other ways. A static factory leaves each class free to order its own setup. Because of that, startServer stays a separate call that the test makes before startInWorld.

There are a few edge cases. startInWorld must keep the exact behaviour of the old sequence: clearing record stores first so no saved state leaks between tests, logging in with the same credentials, and blocking until the world is ready. Any assertions built on the fresh starting state depend on that, for example the opening map and start position in WorldTest. player(int) should stay a fresh lookup each time rather than a cached reference. The tests call setPosition and set hp on it, and the players array may be replaced when the party changes, as in the recruit test that checks player(1)'s name. mapName() likewise has to re-read GameView.map on each call, because waitFor polls it during map transitions.

In BattleTest itself, the remaining work is mechanical. I drop the two private helpers and replace every player(n) with game.player(n) and every mapName() with game.mapName(). That covers goToTheField, meetAMonster, the win, skill, item, escape, loss, recruit and tamer tests. The local value() helper stays, since it is just a thin Emulator.getInt wrapper. I need to double-check that nothing else in the class still calls the removed private methods. The remaining files that change alongside it need the same treatment, and the emulator class itself gains the new methods.

No new test is strictly needed, because the existing suites exercise every helper. They should pass unchanged after the switch. The behaviour to pin down is that startInWorld lands in the expected opening map with an empty store, and that mapName and player reflect live state across map and party changes. WorldTest's check of the opening map name and position already covers the first point.